The app class wires its singletons through a set of oddly named helper types. Code reading it cannot tell what is actually used. The user communicator field is typed as a jobs repository. In the non-test branch the auth communicator is a class whose name says "mock". The test branch's profile communicator is named like a dispatcher. Coroutine, HTTP, night-mode, rounding and stream calls all go through helpers with unclear names. I want this class to state plainly which library and communicator types it uses, with no change in behaviour, so that the real-versus-mock wiring can be checked at a glance.

Right now the application class builds its process-wide state through helpers whose names say nothing about what they do. The static applicationScope is a CoroutineScope2, built from UiHelpers5.createDefault() plus DefaultDispatcher.dispatcher. That block also reads Dispatchers.defaultDispatcher into a local that nothing uses. The authorized download in the companion builds an HttpClient, an HttpRequestBuilder and an HttpCall, then hands them to FirebasePerfOkHttpClient.enqueue. Night mode goes through NightModeUtils. Rounding goes through BaseUtility, path joining through ChannelHolder.concat, and stream copying and close-with-suppressed through PackedUnitConverter and TorrofenUiKt.

The communicators are the worst part. userAPICommunicator is declared as JobsRepository, and getUserAPICommunicator returns that type too. In the production branch of onCreate, authAPICommunicator is a MockApiService. In the test branch the user and profile communicators are TextHelpers and NoOpDispatcher. Nobody can review whether tests really get mocks and production really gets the live clients when the names point the wrong way.

I could rename the helper classes in place, but they add only indirection. The better route is to call the underlying APIs directly:
- SupervisorJob plus Dispatchers.getDefault() passed to CoroutineScope
- OkHttpClient, Request.Builder and client.newCall(request)
- AppCompatDelegate.setDefaultNightMode
- MathKt.roundToInt
- ByteStreamsKt.copyTo and CloseableKt.closeFinally
- plain string concatenation for the cache path

For the communicators I want the real interfaces and implementations from the app's api packages. UserAPICommunicator gets CWUserAPICommunicator or MockUserAPICommunicator, AuthAPICommunicator gets CWAuthAPICommunicator or MockAuthAPICommunicator, and the test profile communicator becomes MockProfileAPICommunicator. ProfileRepositoryImpl and both chat choices stay as they are.

Behaviour has to match exactly, so I need to check the details:
- **Scope.** The scope is still a supervisor job on the default dispatcher with no parent, and it is still never cancelled. The existing comment about that stays true.
- **Downloads.** newCall should be what HttpCall wrapped. The header stays lowercase "authorization" with "Bearer " plus the token, read fresh on each call. A new client is still created per request. I leave that alone here.
- **Night mode.** The values 2 and 1 pass through unchanged. In AppCompat they are probably night-yes and night-no.
- **Cache copy.** copyTo gets an explicit 8192 buffer. closeFinally closes the stream and attaches any close failure to the original throwable, which I expect is what closeWithSuppressed did. That still needs a look. The path is directoryName, "/" and filename, as before.
- **Card size.** roundToInt on heightPixels * 0.9 gets a finite value, so there is no NaN case.

Other code has to follow the type changes. Every caller of getUserAPICommunicator or the public static userAPICommunicator field that relied on JobsRepository now sees UserAPICommunicator. I need to confirm getSessionToken exists on that interface. Callers of getApplicationScope now receive kotlinx's CoroutineScope instead of CoroutineScope2. The CW and Mock classes must implement the matching interfaces, and the auth field's declared type must accept both. Anything still importing the dropped helpers needs checking before they can go.

Tests should fix the wiring first. When the test-detection lazy reports true (Espresso present), onCreate should assign the Mock user, auth and profile communicators and ChatThreadMapper. Otherwise it should assign the CW user and auth communicators, ProfileRepositoryImpl and ChatRepositoryImpl. Beyond that, I want checks for these:
- sendAuthorizedRequest sends the bearer header to the given URL.
- The cache writer produces a file whose bytes match the input stream.
- getApplicationScope returns a scope that survives a failing child.
- The stored night-mode setting maps to 2 when enabled and 1 when not.